Every place that builds a FileProvider content URI uses a hardcoded "com.bdmi.peltavio.fileprovider" authority. That authority only fits one build of the app. Other product flavors with their own application IDs will have a different provider authority. In those builds, cropping a profile picture, showing the updated picture, opening downloads or attachments, and editing images all throw or fail. The provider authority should follow whichever build is installed so these file features work in every flavor. A related flavor check in the marks screen is also hardcoded and should reflect the real flavor.

In UserProfile, onActivityResult calls FileProvider.getUriForFile with the fixed string "com.bdmi.peltavio.fileprovider" before handing the image to CropImage for request code 233. The profile-update callback uses the same fixed string to turn selectedFilePath into a URI for civProfilePicture. getUriForFile only resolves an authority that a provider declared in the running app's manifest actually owns. The manifest authority is probably derived from the application ID, so any flavor whose ID differs from the bdmi one fails here. An exception in the 233 branch lands in the surrounding try.

I am building the authority from BuildConfig.APPLICATION_ID plus ".fileprovider", and importing com.peltavio.BuildConfig. I could add a string resource or a constant per flavor, but that would be one more value to keep in step with the manifest. Deriving the authority from the application ID keeps code and manifest aligned automatically. I still need to check that the manifest provider entry uses the application ID placeholder. The same substitution belongs in UserNewProfile, EventDetailActivity, ImageListingAdapter, InboxDetails, DownloadFileInteractorImplementor, BugReportActivity and StudentMarksDetailActivity, plus any other call sites a project search turns up. In StudentMarksDetailActivity the condition "bdmi".equals("bdmi") is always true, so it should test BuildConfig.FLAVOR instead.

A test should install a non-bdmi flavor and check that picking and cropping a profile photo works there. It should also confirm that the updated picture displays and that opening a downloaded file resolves a URI without an IllegalArgumentException. The bdmi build should be re-checked so its behaviour is unchanged.